Converting a PDF to DOCX has no test today. The existing tests cover other routes, such as producing a PDF that contains "Quarterly report", but nothing checks that a PDF source is opened and validated by the PDF core before its conversion task runs, or that the resulting Word file actually carries the PDF's text. Add a test that converts a real one-page PDF with the "pdf2docx" item. It should confirm there are no errors, that a .docx comes back, and that the document's text is preserved.

The test class already drives conversions through ConvertManager.getInstance().convert with an item built by item(src, ...), a listener built from an AtomicReference for the result and an AtomicInteger for errors, and awaitEnd to block until the job finishes. The existing PDF-output test loads its target with Loader.loadPDF and checks the text with PDFTextStripper. The reverse direction, PDF in and DOCX out, has no coverage. That path matters because, as I understand it, a PDF source goes through the PDF core first, being opened and checked, before its task starts. If that step breaks, a user gets an error or an empty document, and no test would notice.

Rather than keep a binary fixture file, I build the source inside the test with PDFBox. The test makes a new PDDocument with one PDPage and writes "Meeting notes" through a PDPageContentStream. It uses PDType1Font with Standard14Fonts HELVETICA, so no font file is needed, and saves the document into the temporary folder as notes.pdf. That keeps the input small, readable in the test, and known to contain extractable text. A blank page would only prove that a file was produced, not that its content survived.

The assertions follow the pattern of the existing test. The error count must be 0, and the target name must end with ".docx". The output is then opened with XWPFDocument, and XWPFWordExtractor must find "Meeting notes". The change needs only new imports for PDPage, PDPageContentStream, PDType1Font, Standard14Fonts and XWPFWordExtractor. No other file changes, so the existing helpers are reused as they are.